When account binding fails with a network error, the screen silently dismisses its loading dialog and the user gets no feedback. A successful bind can also crash when the trader account list screen was never opened. Binding should report failure visibly and succeed without crashing.

In AccountBind's network callback, onError only calls hideNetLoadingProgressDialog, so a failed request leaves the user on the same screen with no explanation. I'll add a showCusToast call with the "绑定失败!" message right after hiding the dialog, which matches how the activity's base class is probably used elsewhere for user messages. On success, the handler stores the trader id and company data in SharedPreferencesUtil, then unconditionally calls TradeAccountList.instance.finish(). That static reference is null whenever AccountBind is reached without TradeAccountList having been created, or after it was destroyed and the field cleared, so the call throws a NullPointerException.

Rather than restructure how the list screen is closed, I'll simply guard the finish call with a null check; everything after it, including the getUnreadNum branch launching NewMainActivity, runs unchanged either way. A test should cover an error response showing the toast, and a successful bind with TradeAccountList.instance null reaching NewMainActivity without crashing.